The photo-source dialog in the receipt-supplement screen (take a photo, pick an image, or cancel) is still written against the old dialog helper's builder and click methods. It needs to work with the project's current dialog helper, still opening full width, cancelable, with all three actions working.

Right now `registerFirstListener` builds the dialog with `setLayout`, `setFullWidth` and `build`, then wires `tv_take`, `tv_select` and `tv_cancel` through `setClickListener`. The project's current dialog helper does not offer those names. Its builder takes `setContentView`, `fullWidth` and `setCancelable`. Its builder-level `show()` creates the dialog, shows it and returns it, and the dialog binds clicks by view id through `setOnClickListener`. I'll move this call site over to those names and make sure the import points at the new helper.

Calling `show()` on the builder still leaves a final reference the lambdas can capture. The content view is inflated inside `create()`, so attaching listeners after showing works. I still need to check whether the rest of the method calls `show()` separately, since that would now be redundant.

One edge case: `setOnClickListener` silently skips ids it cannot find. The cancel id comes from the base library's `R`, so I should confirm that `take_image_dialog_layout` really contains it. Otherwise cancel would quietly do nothing. `fromBottom` stays unset here.

A test should check three things:
- Take and select call their handlers with the dialog.
- Cancel dismisses the dialog.
- The window is match-parent wide and closes on back or an outside touch.